Reading the installed-package list can hang indefinitely on devices with many packages. The reader waits for the "pm list packages" process to exit before reading any of its output, so a listing too large for the pipe buffer leaves the child blocked on write. The package list should be returned reliably regardless of its size.

Right now PackageListReader's get path runs "pm list packages", takes the process's input stream, and immediately calls process.waitFor() before anything reads from that stream. Once the output fills the OS pipe buffer, the child blocks on writing and never exits, while we block in waitFor forever. The StreamReaderFactory read that would drain the pipe is never reached. Small listings fit in the buffer and work, which is probably why this only shows up on devices with many installed packages.

The fix is to move waitFor to after the stream has been read into the string through StreamReaderFactory and ByteArrayStringMapper. At that point the output is fully drained and the process can finish. An interrupt during waitFor should still end in the empty-string result, as the existing comment says. The stream close and the i2 == 60 branch stay as they are, but the comment about the throw being skipped should now refer to getInputStream, not waitFor. A test should feed an output larger than a pipe buffer and check that the call returns the full text instead of hanging.